The icon builders and the shared path helpers cannot compile or run against our path builder. They extend it, which the class does not allow today. They read its command list under other field names than items. They call path commands under names it lacks: curveTo, lineToRelative, verticalLineToRelative and similar, reflective curves, and a set of single-letter chained forms. The builder should accept all of these as extra names for the commands it already records, into the same list, so that every vector icon draws from the one command list.

Right now PathBuilder is a final class with two public fields, kind and items. Its header comment says one instance does one of two jobs. Either path commands are appended to items, or items is treated as an int max-heap through insert and takeMax. Besides the constructor that takes a list, there is an initialization path that picks a fresh ArrayList by kind: plain for 2 and 3, and capacity 32 otherwise. The command methods that exist are cubicTo, relativeCubicTo, lineTo, relativeLineTo, moveTo, close, horizontalLineTo, relativeHorizontalLineTo, verticalLineTo and relativeVerticalLineTo.

The icon code uses this builder through several other names. The helpers in ComposeHelper create app.ui3.g0 and call i, f, e and g on it. The letter map I am working from treats k9.g0, o1.g0 and app.ui3.g0 as this builder, so those types probably extend it. Because the class is final, they cannot. They also read the command list as nodes, values or b, and they call commands such as curveTo, curveToRelative, lineToRelative and verticalTo that have no match here.

I could rewrite every caller to use the existing names. There are many builders, though, and the letter forms are used as chained calls. It is less risky to drop final and give the builder its extra names, each one a thin wrapper around the existing command. The long names return void, and all but the two reflective curves only delegate. The letter forms (b, c, d, e, f, g, h, i, j, k, m, n) delegate and return this so chains keep working. The meaning of the letters is unclear, so I will write the letter-to-command map in a comment.

For the fields, I will not copy the list. nodes, values and b are public final references to the same ArrayList as items, so a command added through any name shows up under every name. That identity must hold on every initialization path. The kind-based path assigns a new list for each of its three cases, and each case needs to reassign the aliases right after items. Otherwise they would keep pointing at a stale list. Since the fields are final, the compiler will flag any path I miss.

Reflective curves have no existing command to delegate to. I plan to append an o1.i0 built from the four floats. The absolute and relative variants would then produce the same node, so I still need to check whether o1.i0 carries anything that marks a relative curve. If it does not, the two variants will draw the same and the relative one needs a different node. The heap role is unaffected, because none of the new methods touch insert or takeMax. Callers must still keep one instance in one role.

A test should check these points:
- After construction through either path, items, nodes, values and b are the same object.
- Each letter method and each long alias appends the same command as the method it wraps.
- Every letter method returns the receiver.
- A subclass such as app.ui3.g0, built through a ComposeHelper helper like startPath, holds a moveTo node followed by the expected line command.
- For reflective curves, the absolute and relative calls should be pinned once the o1.i0 question is settled.